Adapters across the app load avatars and photos through differently named image-loading helpers, such as `load` and `loadWithPlaceholder`, with the same arguments. The project is settling on a single `ImageLoader` entry point. The teacher-selection list needs to use that unified call so image loading behaves the same everywhere and the old names can go away.

In `SelectTeacherAdapter.convert`, the teacher's photo `item.getZP()` is loaded with `ImageLoader.load`, passing the context, the URL, `R.drawable.icon_default_head` as the fallback, and the `item_menu_logo` ImageView. Other adapters call `loadWithPlaceholder` with identical arguments. The project is converging on `ImageLoader.loadImage` with that same signature, and new adapters such as the member and dynamic lists already use it. This file needs the same single-call swap. The arguments and the placeholder stay as they are.

I'm not adding a wrapper or keeping `load` as an alias. If the old names survive, the split just comes back later. Renaming every caller keeps one path for placeholder handling. The checkbox and text binding in this adapter don't change. I still need to check that `loadImage` treats a null or empty `getZP()` the way `load` did, falling back to the default head. A quick check that a teacher without a photo still shows the default avatar would pin that down.